The show list tests still allow for a build where the video module is missing. When StartVideoDetailUtil cannot be loaded, they accept a "跳转失败" toast in place of the video detail screen. The video module is now expected in the build, so a row that fails to open the video screen must fail the test instead of passing quietly. The class comment should also stop describing the missing-module case.

Today `opens` checks `videoModuleIn()`, which tries `Class.forName` on the StartVideoDetailUtil entry. If the class loads, the helper asserts that the next started activity is the named live_xm screen and carries the expected int extra. If the class is absent, it asserts that no activity started, that the latest toast reads "跳转失败", and then resets `ShadowToast`. Because of that fallback, a test run without the video module still goes green. A regression where rows stop reaching the video screen would therefore look the same as an intentional build without the module. Now that the module is meant to be present, I want the tests to require it. I'll drop the `ENTRY` constant, the reflective probe and the toast branch, and keep only the component-class and extra assertions. I won't keep the probe as a skip or assume, because that would still hide the failure.

There is one edge case. If the module is missing, `getNextStartedActivity()` returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since it is still a failure. Other tests that call `opens` need no changes. The `ShadowToast` import may now be unused; I should check whether anything else in the file uses it before removing it. The class Javadoc also needs rewording so it no longer mentions the "cannot open" path.